The ImageView target factory builds its targets from short, unclear class names such as `b_2`, `e`, `c_2` and `d`. This makes it hard to tell which drawable, bitmap or plain-drawable target each branch returns. The references should point to the descriptively named target and resource types, and the dispatch behavior should stay exactly as it is.

Today `a(ImageView, Class<Z>)` checks `com.bumptech.glide.d.d.c.b_2` first, then an exact `Bitmap` match, then any `Drawable` subclass. It returns `e`, `c_2` or `d` for these, and throws `IllegalArgumentException` for anything else. A reader can only guess what `b_2`, `e`, `c_2` and `d` are. The surrounding code is moving to descriptive names as well: the key type becomes `com.bumptech.glide.load.Key`, and `m` now speaks of `GlideAnimation`, `SizeReadyCallback` and `Request`. So I point this method at `GlideDrawable`, `GlideDrawableImageViewTarget`, `BitmapImageViewTarget` and `DrawableImageViewTarget`. I use fully qualified names rather than imports so that a short name cannot collide with anything already in scope.

The order of the branches must not change. The glide-drawable check has to stay first, so a type that matches both it and `Drawable` still gets the glide-drawable target. `Bitmap` stays an `equals` check, not `isAssignableFrom`. Every new target class must exist and implement `m`, which I still need to confirm. A test should cover all four cases: the glide-drawable type, `Bitmap`, a plain `Drawable` subclass, and an unhandled class that throws.